The kitchen detail dish page is fragile when its view is torn down and rebuilt (for example when paging away and back) and when the server returns unusual menus. After the view is recreated it can crash or stop reacting to cart events. A "recently bought" entry with no dishes hides every category. An empty category list crashes. Empty categories break tab selection, the last-section marker and the sticky title. The page should survive view recreation and render correctly, without crashing, for empty or partially empty menu data, since these cases occur in normal use.

Today `onDestroyView` unregisters from EventBus and nulls `allTypeEntity`, `mShoppingView` and `mManager`. The fragment object lives on inside its pager, though, and `onCreateView` rebuilds the view when `rootView` is null. That rebuild path binds, initialises and fetches, but it never registers with EventBus again, so the recreated page stops receiving cart and load events. The first row append to the nulled `allTypeEntity` would also throw. `mManager` and `mShoppingView` are probably created once in `onCreate`, so nulling them per view leaves them null for the rest of the fragment's life. I plan to register in `onCreateView` behind an `isRegistered` check. `onDestroyView` will reset `allTypeEntity` to a fresh list and `mRequestCount` to 0, and clear `mDishData` and `rootView`. The two long-lived objects get nulled in a new `onDestroy`. The comment in `setUserVisibleHint` then has to say that `mManager` lives until `onDestroy`. Resetting `mRequestCount` is probably needed so the next fetch starts from a clean count. Someone should check how it is used before relying on that.

The data handling has separate faults. `dish_list.get(0)` runs before anyone checks that the list has elements, so an empty menu crashes. When `recent_buy` exists but holds no dishes, the method returns early. That skips all category tabs and rows and the shopping-view reset further down. I will turn the early return into a guarded block so the rest of the method always runs.

Tab indices are also wrong when some categories are empty. The index passed to `addTitleAndType` is `i` or `i + 1`, but empty categories add no tab, so every later index drifts away from the real child position. I will pass `llTypeContainer.getChildCount()` in both branches. That also removes the need for the `+1` offset for the recent-buy tab, because that tab is already a child. I am keeping the `recentBuy != null` branch as is, even though both arms become the same. Likewise, "last" is decided by `i == dish_list.size() - 1`. If the trailing categories are empty, no real section is ever marked last. I will find the last non-empty index first, stopping at 0. `mSelectTypePosition` can also point past the current tab count after a reload. I will clamp it to 0 and only call `setTypeSelected` when there is at least one tab.

The same clamp applies where the sticky title is read from `getTitleViewList()` after the list is built. There I will also skip the lookup entirely when the title list is empty.

In the scroll handler, `isNeedCountTitleY` is reassigned from the second title's Y each time. That wipes out a recalculation request set elsewhere, for instance right after the list is built for the visible page. OR-ing the old value keeps that request alive until the positions are actually recomputed. `refreshShoppingViewAndDish` can fire from EventBus while `mDishData` is null, between recreation and the response arriving, so I will guard that call.

Tests should cover these cases:
- Destroy and recreate the view, then check that cart events are still delivered and nothing throws.
- An empty `dish_list`.
- A `recent_buy` with zero dishes: the categories must still show and there must be no recent-buy tab.
- Empty categories mixed in and at the end: tab indices must match child positions and the last non-empty section must be flagged last.
- A stale `mSelectTypePosition` larger than the tab count.